In the chat response parser, the local JSON variables are named object1 and object2, which says nothing about what they hold. Readers have to trace each back to the "data" or "item" key to follow the parsing. The wanted outcome is for each variable to be named after the response key it reads, matching the other request parsers, while parsing behaviour stays exactly the same.

Right now, when the code field equals 200, PostChat's parser builds an Info. It reads the "data" object into object1 and fills info.data's user_id, attention_id, nickname, alias and avatar from it. It then reads the top-level "item" object into object2 and fills info.item the same way. Both avatars are the fixed server prefix plus whatever optString returns, so a missing avatar gives just the prefix. The names object1 and object2 hide the fact that "item" sits beside "data" rather than inside it, and the existing comment has to point that out. I'm renaming them to data and item so the key each one reads is obvious. That makes the comment easier to trust, and it matches the same rename in the sibling parsers PostChatSub, PostDetails, PostBlacks and the rest.

This is a rename only. Every key lookup, opt call, prefix concatenation and branch stays as it is. That includes the current behaviour when "data" or "item" is absent: optJSONObject returns null and the next dereference fails, same as before. The failure path that sets TOAST is not touched. I should check that the new local names don't shadow any field or parameter called data or item in this class. Info's own data and item fields are always reached through info, so they don't clash. A test should pass a 200 response with both objects and confirm every field, including the prefixed avatars, comes out the same as before the rename.